The notification list crashes when it hits a particular notification type whose data is missing, because the adapter throws a NullPointerException on that branch. Recycled rows can also show the title, date, tag, colour, tap action or event-type badge of an earlier notification when a row binds nothing. The list should keep working and show clean rows.

In the adapter's bind for a notification row, a null notification or null click_action only logs. So does a click_action that matches no branch. In all three cases nothing is written to the row. Since RecyclerView reuses views, such a row still shows the text, background, click listener and visible eventType badge from whatever it bound last. Deep in one branch there is also an else that throws a NullPointerException outright, which crashes the whole screen over one bad entry.

I'll reset the row at the start of every bind. That means clearing the rootCardView click listener, setting the card back to white, emptying innerEventTitle, notificationDate and notificationTag, and hiding eventType. Each branch then only sets what it needs. I prefer this to adding an else-reset to every branch, because a new branch can't forget it. For the throwing else, I'll route the tap through bindingCardClickListener with code 6, like the sibling branches, rather than crashing. I still need to check what the callback does with 6. Tests should show that a row recycled from a full notification comes back blank when the next item has a null or unknown click_action, and that the former crashing case binds without an exception.